The message classes in app.events, such as Container, Record2, NamedEntry and Report, are written against a protobuf-lite runtime through short, unclear names like f2.t0_2, y0, q, a(), f(), x() and e(). Nobody can tell what a call does without digging. Maintainers want these classes written against the standard com.google.protobuf lite API under its usual names, so they read like ordinary generated lite messages and build against the stock library. Serialization, parsing, merging and default-instance behaviour must stay the same for callers. Container's static accessor should say plainly that it hands out the parser.

Container extends f2.t0_2 and implements g1_2. Its repeated fields items and extras are typed y0 and start from B(). Its method dispatcher is q(f2.r0, Object, Object), which switches on a_2.$SwitchMap$f2$r0. Size is computed in a() and memoized in v, writing happens in f(f2.c0_2), and the static block calls x() on the default instance. The parse case reads tags with input.a() and bools with input.r(). When e() says a list cannot be modified, it copies it with f2.t0_2.o. On an a1_2 it calls b(this) and wraps the exception in a RuntimeException. The logic is a normal lite message. Only the names hide it.

The fix is a rename onto the real lite types. I map t0_2 to GeneratedMessageLite, g1_2 to MessageLiteOrBuilder, y0 to ProtobufList, f1_2 to MessageLite, c0_2 to CodedOutputStream, y_2 to CodedInputStream, e0 to ExtensionRegistryLite and a1_2 to InvalidProtocolBufferException. The inherited members map the same way: q becomes dynamicMethod, a() becomes getSerializedSize, f becomes writeTo, v becomes memoizedSerializedSize, u_2 becomes unknownFields, x() and g() become makeImmutable, e() becomes isModifiable, o becomes mutableCopy, and B() becomes emptyProtobufList. On the visitor, a becomes visitList and i becomes visitBoolean. f2.q0_2.a becomes MergeFromVisitor.INSTANCE and k0_2 becomes DefaultInstanceBasedParser. The switch table gets a readable holder, MethodTypeSwitchMap.switchMap. I keep its values and the case numbers as they are, because the cases key on the remapped values, not on ordinals. I could have added thin wrappers that keep the old names and delegate, but that would leave two vocabularies and keep the opaque one alive. A straight rename is clearer.

One spot needs care beyond the rename. The size code calls f2.c0_2.C(3) with only a field number, on the grounds that a bool's size does not depend on its value. CodedOutputStream.computeBoolSize takes a value too, so I pass this.active, this.visible and this.locked. That yields the same count and keeps getSerializedSize agreeing with what writeTo emits under the same presence bits. The static newBuilder() on Container returns i1_2 from DEFAULT_INSTANCE.w(). I read that as the parser lookup, so it probably becomes parser() returning getParserForType(). Any caller of Container.newBuilder() still needs a look.

Edge cases stay as they are. The memo sentinel is -1. The merge ORs the other side's bitField only when the visitor is the merge-from instance. Parse failures still reach callers as a RuntimeException wrapping an InvalidProtocolBufferException that holds this instance via setUnfinishedMessage. A plain IOException is still wrapped into a new one first. DEFAULT_INSTANCE is still assigned before makeImmutable runs. The parser field stays volatile for the double-checked lock. Several comments still name x(), a(), f(), v, u_2 and "b", so I should bring those in line, or they will mislead readers.

The same rename applies to Record2, NamedEntry, Report and the other message classes. For example, Record2.parseFrom goes through GeneratedMessageLite.parseFrom and now declares InvalidProtocolBufferException, so its callers may need to handle a checked exception. The builders' m() becomes build() and y() becomes toBuilder(). Every class has to switch in one step, because they call each other, for instance NamedEntry.newBuilder inside Container's parse.

A test should round-trip a Container with entries in both lists and each bool set, once to true and once to false. It should check that getSerializedSize equals the byte count writeTo produces and that all fields and presence bits come back. It should also parse data with an unknown tag and confirm the field survives in unknownFields. Merging two instances should OR the presence bits. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.